The add-role action has two problems. When one operation assigns a role to a group and a later operation in the same run has an unmatched class such as Person, the later assignment is still sent as group-to-role instead of user-to-role. Also, a non-numeric effective or expiration time escapes the action as an exception, when it should be logged and placed in the error variable the way other failures are.

roleAssignmentType is an instance field that defaults to USER_TO_ROLE. When the identity comes from the operation, apply reads class-name and calls setAssignmentType, which probably changes the type only when the class matches. For an unmatched class, or for a missing attribute that the DOM returns as "", the type left by an earlier Group operation stays in effect. My fix is to reset the field to USER_TO_ROLE right before calling setAssignmentType on that path. I prefer this to making setAssignmentType fall back on its own, because that function also handles the role-assignment-type text, and there carrying the old value over is the documented behaviour. I'll narrow the field comment to that case. The same fix goes into the other DoAddRole class, which has the same code. A test should run a Group add followed by a Person add and expect GROUP_TO_ROLE and then USER_TO_ROLE.

The named-argument loop calls Long.parseLong for the effective and expiration times. This happens before the existing try block, so a NumberFormatException leaves apply uncaught. I'll wrap the loop in its own try. The catch will call StatusLog.logError with errorCode, location, roleIDString, targetIdentity and the exception text, put that text into errorVariable, and return false. This matches how the later failures are reported.